The achievement-unlock helper in CommonTool compares and stores achievement states as the raw literals 0 and 1, both when unlocking an achievement and when checking whether all of the first 29 are done. Readers have to rely on comments to know what those numbers mean, and they can drift from the state values used elsewhere in the app. The state checks should use the project's shared named state values, so the meaning is clear and stays in one place. Also, the date helper's month-length table has a misspelled local name that should be corrected.

Right now the unlock routine in CommonTool reads achieveState[achieveIndex], and if it equals 0 it sets that slot to 1, persists 1 through app.saveAchieve, and shows the toast. The all-achievements check loops i from 0 to 28 and clears bAllAchieveAble as soon as it finds a 0. Those 0 and 1 values are bare literals. The comment above explains that state 0 means not yet reached. Nothing in the code ties them to a named meaning or to whatever other code decides an achievement is unlocked.

I'll switch these to Constant.ACHIEVE_STATE_UNABLE and Constant.ACHIEVE_STATE_ABLE from the common Constant class. I'm assuming those hold 0 and 1. That needs a quick look before I rely on it, because if they differ, stored states written earlier would no longer match. I'll import the class and replace all four uses: the guard, the in-memory assignment, the value passed to saveAchieve, and the comparison in the loop. I won't add a local constant or an enum here. The point is one shared definition, and saveAchieve takes an int, so a named int fits without touching how states are persisted.

The ordering matters for the recursive call on index 29. The slot is set to ABLE before the all-achievements check, so when the recursion reaches 29 it finds it already set and returns instead of looping. That only holds if the guard and the assignment use the two distinct constants, which they will. The loop bound of 29 stays as it is.

Separately, dateIsConsecutive has a local array named montnDayCount. I'll rename it to monthDayCount at its declaration, at the leap-year February assignment of 29, and at the month-boundary lookup monthDayCount[iStart[1]-1]. It's a local, so nothing outside the method is affected. A test should check that unlocking an UNABLE achievement saves ABLE and shows the toast, that unlocking an already ABLE one does nothing, and that unlocking the last of indices 0 to 28 also unlocks 29 without recursing forever. For the date helper, a test should check that 1-31 to 2-1 is consecutive, and that in a leap year 2-29 to 3-1 is consecutive.